The asynchronous callback that builds several protocol messages still calls the message builder's make-mutable-copy and build steps by their old names. The builder's copy-on-write step and its finishing step are now reached through `w()` and `t()`, and sibling async functions are being moved over to that naming. Every builder use in this callback should be brought in line so it compiles and produces the same messages: the size extension, the settings update request, the SODA settings proto and the SODA event wrapper.

In this callback, most protobuf-style messages are built the same way. The code takes a builder from a `DEFAULT_INSTANCE` (through `o()` or `createBuilder()`). If `builder.instance.isMutable()` is false, it calls `makeMutableCopy()` first. It then writes fields straight onto the instance (`width`, `value`/`valueCase`, `status`/`bitField0`) and finishes with `build()`. The switch cases for the size extension, the `SettingsUpdateRequest` passed to `updateSettings`, and the `SodaEventWrapper` wrapped by `wyg.Z` follow that pattern, while the `SodaSettingsProto` passed to the writer is set through `dr()` with no mutability guard before `build()`. The builder's copy-on-write and build entry points are now `w()` and `t()`, so these call sites have to move with them. The names themselves are unclear, but they are what callers must use.

I'm doing a plain one-for-one rename at each call site. The guard `if (!instance.isMutable())` stays as it is, and so do the field writes and the casts on the built result. Only the invoked method changes, so every message keeps exactly the same contents. The isMutable check is still needed, because writing onto a shared default instance would corrupt it.

Elsewhere the picture is mixed. One other class switches to `copyOnWriteInternal()` instead of `w()`, and a couple of `statusBuilder.build()` / `stateBuilder.build()` calls stay untouched. So `build()` probably still exists in some form, or those are builders of a different kind; I need to check which builder types map to which names before assuming a single rule. Any remaining `makeMutableCopy()`/`build()` callers in this file's other cases also need a look.

A test should build each of these messages and pin down the set fields and presence bits. It should also check that the shared `DEFAULT_INSTANCE` is left unmodified afterwards.